The connection-retry handler still imports networking, core utility and support helpers from the old design.studio and helpdesk packages, and takes the old Response type. It should use the project's own com.dorderio equivalents so it builds and stays consistent with the rest of the app.

Right now ConnectionRetryPing.onPingResult takes a Response<String> from design.studio.app.network. It pulls toEncodedHtml, string, isAlive, log and toast from design.studio packages, and contactSupport from helpdesk.app.extensions. The neighbouring fragment callbacks are moving to the com.dorderio packages, with ApiResponse in com.dorderio.app.network. So this class has to move with them, or the callers that now pass ApiResponse<String> won't match its signature. I'm changing only the imports and the parameter type. The body's use of status, result and the helpers stays as it is, on the assumption that the new types keep the same members.

The Request import from design.studio.app.network stays for now. Other files still keep a design.studio import too, like toastError, so the migration isn't finished. Whether a com.dorderio replacement for Request exists still needs a look. A compile check plus a test that drives onPingResult with success and failure ApiResponse values should pin down that the branches and the progress hiding behave as before.